The tab-switch animation code in the library screen is very hard to follow. It refers to types and calls by short names such as n.F, n.L_2, o.d_2.p, scope.c() and scope.b(), so nobody can tell from reading it which state is the target and which the initial one, or what the enter and exit transitions are built from. I want this code written against the real Compose animation API names so it can be reviewed and maintained, matching the neighbouring screen code. The animations themselves must behave exactly as they do now.

This mapping function picks a transition for several AnimatedContent uses. In case 1 it casts the value to n.AnimatedContentTransitionScope and compares scope.c() with scope.b() as integers; the comment says it slides forward when the target index is larger than the initial one, so c() is the target state and b() the initial state. Case 3 only checks whether c() is non-null. Case 4 builds a fade-in over 220 combined with a scale-in from 0.88 over 280, and a fade-out over 130 combined with a scale-out from 0.92 over 180, wraps them in n.v_2 and assigns n.N_2(false, n.f.o_3) to its field d. None of those names say what they are, and the comments carry all the meaning.

The need is readability. The surrounding code in LibraryScreen and TabRowContent is moving to the proper names at the same time: SizeKt, BoxKt, ColumnKt, ColorScheme, BoxWithConstraintsScopeImpl, animateDpAsState and AnimationSpecKt.tween. This file should follow so every piece that talks to the animation library uses the same vocabulary. I prefer referring to the real types, like AnimatedContentTransitionScope with getTargetState and getInitialState, EnterTransition, ExitTransition, Scale, TransitionData, ContentTransform and SizeTransformImpl, over just adding more comments or local aliases on top of the unclear names, because comments drift and aliases would still hide what the code actually depends on.

The main risk is silently changing behaviour while renaming. The argument lists have to stay byte-for-byte the same: tween(220, 0, null, 6) with its default mask, tween(280, 0, easing, 2), tween(130, 0, null, 6), tween(180, 0, null, 6), the 0.88f and 0.92f scales with TransformOrigin.Center, the TransitionData constructor with the scale in the fourth slot, false and mask 55, fadeIn and fadeOut with mask 2, and the size transform built with false and the default size animation spec. The easing constant o.A_2.a maps to FastOutSlowInEasing; I keep it under the o package as EasingKt, which is consistent with what TabRowContent now uses for the pill animation. The field d on the content transform becomes sizeTransform, and I need to be sure d really is that field and not another one.

The trickiest edge is the c()/b() mapping. If I swapped getTargetState and getInitialState, the tab slide in case 1 would run backwards for every switch, and case 3 would start keying its direction on the initial state instead of the target. The comment about target versus initial index is what pins the mapping, so I follow it. Case 3 still only tests nullness, never the value, and the backward direction still comes from the captured backward value.

Other places have to agree. LibraryScreen.tabTransition still takes the same integer direction, and the cases I am not touching here, plus any other callers of these transition types, probably still refer to the old short names and need a look so the project compiles with one consistent set of types. The imports in the related file are already switching to androidx.compose.animation and foundation.layout packages, which this file relies on.

A test should pin down observable behaviour rather than names: switching from a lower tab index to a higher one yields the forward transition and the reverse yields the backward one; a non-null target in case 3 always yields forward; and the case 4 transform has the stated fade and scale durations and scale factors, its exit finishes before its enter, and its size transform does not clip.